The category screen and the home screens identify EventBus events by bare numbers: 7 means the city changed, 18 means the header tool icons need refreshing, and 2, 3, 5 and 38 mean other things. Nobody can tell what a handler reacts to without hunting down every place that posts the same number, and one mistyped number fails silently. The posting and handling of these events, and the comments describing them, should refer to them by meaningful names. Behaviour must not change: every event has to keep its current numeric value.

In ClassifyFragment, onEvent compares event.getType() with 7 to handle a city change, re-reading the city and code from CityHelper and reloading when a code is present. It compares with 18 to call refreshToolIcon. The city dialog listener in the same class posts new Event(7) after updating CityHelper. The class Javadoc and the inline comments also say "type 7" and "type 18". HomeFragment, HomeNewFragment and HomeFirstFragment use the same kind of literals for posting and handling. Because nothing ties a number to its meaning, one screen can post 7 while another listens for a different value, and the compiler will not notice.

I want to replace the literals with the named int constants in the eventbus package, EventType.REFRESH_CITY_DATA and EventType.REFRESH_TOOL. In the home fragments the equivalents are LOGIN_SUCCESS, LOGIN_OUT_SUCCESS, REFRESH_USER_DATA and CHANGE_MAIN_FRAGMENT_PAGE_INDEX. I am keeping int constants rather than moving to an enum or separate event classes. Event is built from a plain number and getType() is compared with ==. HomeFragment also switches on the type, and a case label there needs a compile-time constant. An enum would mean changing Event itself and every poster and subscriber in the project at once, which is a larger and riskier change than this clean-up needs.

The key point is that the names only help if their values match what the code uses now. REFRESH_CITY_DATA has to be 7 and REFRESH_TOOL has to be 18. I still need to confirm that for each constant I use. Some posters or subscribers I am not touching in this pass may still use the literal, such as the type 41 branch in HomeNewFragment. If a value differed, city changes would quietly stop reaching those screens. The sticky subscriber in HomeFragment depends on the same value, so a mismatch would also break its delivery after the fragment restarts.

The comments have to change together with the code. The ClassifyFragment class doc and the comment in onEvent should name the events. So should the ordering note in the city dialog, which explains that CityHelper is updated before the event is posted so subscribers read the new city. The same applies to the matching comments in the home fragments. None of the logic around them changes. The listener still reloads a second time with the code it already holds, and the reload in onEvent still runs only when a code is present. This is a naming change, not a behaviour fix.

A test should check that REFRESH_CITY_DATA equals 7 and REFRESH_TOOL equals 18, and likewise for the login and page-index constants, so the numbering cannot drift. Ideally it would also check that posting Event(REFRESH_CITY_DATA) still reaches ClassifyFragment.onEvent and leads to a reload when CityHelper has a city code.